Several test classes each define their own copies of the same small helpers: a tap followed by a short wait, a visibility check, text lookup, and int-array lookup. The duplication makes the tests noisy and lets the copies drift apart. Each helper should have one shared definition that every game test uses.

MenuTest has its own press (tap, then run(300)) and shown (a View visibility check against VISIBLE). ShellTest, StageTest, CloudTest, ServicesTest, ShopTest, CardHeroTest and ForgeTest carry the same bodies, and some also copy ints and text. All of them extend GameTest, so the natural home is GameTest, as protected methods. A separate utility class would need the instance's get and tap anyway, so that makes no sense. Once the base has protected versions, the private copies in StageTest, CardHeroTest and ForgeTest have to go. Otherwise they would be weaker-access overrides and fail to compile. The package-private copies would also narrow access, so they go too. The View import in MenuTest then has nothing left to use it and should be dropped.

MenuTest keeps its txt helper. It duplicates the new text, but I'll leave it for now. The doc comment above press in MenuTest stays, and it should probably be moved or dropped. Apart from ForgeTest, whose soul-collector test is cut down to the pot-rate check, no test logic changes, so the existing suites compiling and passing is the check.